There is no shared way to tell whether a device can run UnionPay's SE pay (Huawei, Samsung or Mi Pay). That payment path depends on host card emulation, which older Android releases lack. Payment code needs one device-level answer so it can hide or skip SE pay on phones that cannot use it.

FZAndroidUtils already holds small static device and package checks, such as orientation, network state and signatures. None of them covers the OS version. SE pay goes through host card emulation, and that arrived with Android 4.4 (KitKat). So the answer depends only on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.KITKAT. Putting it here keeps callers from repeating the version comparison. It needs no Context, so it can be a plain static method and needs an import of android.os.Build.

I phrase the method as "unsupported" and use a strict less-than, so KitKat itself counts as supported and only older releases are excluded. The check says nothing about whether a particular vendor wallet is installed. That stays with the payment flow, and the call sites that choose payment methods still need a look to wire this in. A test should pin the boundary: true below KitKat, false at KitKat and above.